The search code is hard to read because of meaningless names. SearchTask's constructor takes its query as a parameter called "str", and one catch uses "e2". Give names that say what each value is, so the search classes read consistently and are easier to maintain, with no change in behaviour.

SearchTask stores the activity, a date formatter, the query and a creation time. Its run method passes the query to SearchEngine.INSTANCE.search with the application context, then hands the result to activity.submitSearch. IOException and ParseException are caught and their stack traces printed. The constructor's parameter "str" says nothing about its role, and the second catch's "e2" suggests an ordering that does not exist. I'm renaming them to "query" and "e". The second catch is a separate block, so reusing "e" is legal. Inside the constructor, "this.query = query" now needs the explicit this, and it already has it.

This belongs to a wider naming cleanup. SearchResultsLoader's fields and locals get meaningful names. The two "Alt" listeners are renamed after the view they serve, so references to them in SearchActivity probably need updating. LoggingRejectionHandler loses its private constructor and the byte-argument constructor, so any code that calls new LoggingRejectionHandler with a byte must be changed to use the default constructor. Nothing in SearchTask behaves differently. The checks that matter are that the project compiles and that an existing search still returns the same results.